The configuration loader can take its settings as a Reader, but the InputStream and SAX InputSource entry points are empty stubs that silently do nothing. Callers who supply config from a stream or an InputSource end up with no properties and no JDBC setup. Every entry point should load the same configuration.

Today only parseConfiguration(Reader) does real work: it loads the properties and then calls JdbcUtil.initialize(this). The InputStream overload and the InputSource overload have empty bodies. They don't even declare IOException, so they could not have delegated to the Reader path without catching it. I'll make both funnel into the Reader overload rather than copy the loading logic, so parsing and JDBC initialization stay in one place. The stream gets wrapped in an InputStreamReader. Without a charset argument that uses the platform default, which is probably acceptable for ASCII-style config but worth keeping in mind.

For InputSource, I'll prefer the character stream when it is set and otherwise fall back to the byte stream. An InputSource that carries only a system ID gives neither stream, and this version doesn't handle that case. Both signatures now throw IOException, so callers may need a look. The test should check that the stream and InputSource paths yield properties equal to the file path, and that JdbcUtil then connects to the configured URL.